The row-reading method in DownTable builds a Down into a local variable only to return it on the next line. Along with similar single-use temporaries elsewhere in the data layer, this adds noise. The cleanup should leave behaviour exactly as it is.

Right now the method reads each column through readValue, passes the values to the Down constructor in the order that constructor expects, assigns the result to a local named down, and then returns that local. The variable has no other use. It holds no debugging value, and it makes the method look as if something happens between building the object and returning it, though nothing does. Returning the constructor call directly says the same thing more plainly. I'll do the same kind of inlining in Column.readValue, PrefKey's write path and the AppStore constructor, so the data layer reads consistently.

The argument order and the comment about it must stay as they are, because the constructor's order differs from COLUMNS. The same goes for the longValue() unboxing on USER_ID, which still needs a non-null value. The rewrite changes no behaviour, so the existing tests that read a Down back from a cursor should pass unchanged.